The biometric prompt callable, which builds a prompt with a title, a subtitle, a negative button and allowed authenticators 15, does this through opaque names. It uses a builder class whose name is unclear and assigns single-letter fields like a, b, c_5 and e_4, then calls a() to build and a() to authenticate. Nobody can tell which field is the title and which is the button label. The prompt should be configured through the readable, documented androidx BiometricPrompt API, with the same behaviour as today, so the code can be maintained.

Right now `BiometricPromptCallable` creates a prompt from `BiometricHelper.createPrompt(subject)`. It then fills a `BiometricPrompt.d_2.a_2` builder by writing raw fields: `a` gets the `TITOLO_BIOMETRIA` string, `b` gets `SOTTOTITOLO_BIOMETRIA`, and `e_4` gets 15. After the branch, `c_5` gets either `PULSANTE_ANNULLA` or `FALLBACK_BIOMETRIA`, depending on `allowFallback`. Then it calls `builder.a()` and `createPrompt.a(...)`. From the strings, `a` is probably the title, `b` the subtitle, `c_5` the negative button text and `e_4` the allowed authenticators. I plan to switch to `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setAllowedAuthenticators(15)` and `setNegativeButtonText`, and then `createPrompt.authenticate(builder.build())`. This matches how `BiometricHelper` is moving to `FragmentActivity`, `BiometricManager` and `AuthenticationCallback`, and how `BiometricAuthenticateCallable` is moving to the same builder.

I keep the numeric 15 rather than named authenticator constants, and I keep both branches as they are. That way the mapping stays exact and the only difference between branches is still the button label. The Rx subject and `q(f.a.d0.a_2.a)` stay untouched. One thing to watch is that the real `build()` validates its input: it needs a title and a negative button unless device credentials are allowed, and the old raw fields may never have checked this. Both paths set a title and a negative button here, so they should pass. A test should check that each `allowFallback` value produces the right negative button text, the title, the subtitle and authenticators 15, and that `authenticate` is called exactly once.